When the car-mode plugin centre's list is still loading and the page is torn down, the late list answer still tries to close a wait dialog whose window is already gone. That can crash or leak. The dialog should go with the page, and a test should cover it.

Today the test taps the footer of the car-mode carlife page and just idles until the plugin list comes back, so the fragment is always alive when the answer arrives. The fragment's destroy path removes it as the plugin controller's observer but leaves the progress dialog up. If the activity finishes while the request is in flight, the dialog's window is removed by the system, and a late completion that reaches the dialog would hit a dead window. The fix in the fragment is to dismiss the progress dialog in the same teardown that drops the observer, so nothing is left for a late answer to close.

The test has to reproduce the real order. It publishes a new plugin (id 9) so the answer is meaningful, taps, checks that a WaitProgressDialog is showing, then finishes the activity and the driver. It removes every still-showing dialog's decor view the way the system does on destroy. It then waits until the controller's list holds plugin 9 and idles, so the late answer runs without touching a removed window.